The allowance additional-information bottom sheet no longer builds against the current shared design-system components. The bottom sheet container, the close button, the link text button and the bulleted text row all now expect different parameter names than this screen passes, and the sheet's result data may be absent. I want the sheet to compile again and keep looking and behaving the same: it scrolls, the close button is full width with readable text on a white background, links show their trailing icon, and bullets stay white. It matters because this screen blocks the build.

Right now the sheet passes onHideBottomSheet, showSheet and bottomSheetVisibleState to ObdarioBottomSheetM2. The close button uses label, primaryButton and containerColor on ObdarioButton. The Link composable uses onClickText, iconModifier, iconPainter, color and iconTint on ObdarioTextButton. The bullet row in SectionContentText passes textColor. The shared components are now aligned on one vocabulary: onDismissRequest, showBottomSheet and value for the sheet; text, fullWidth, backgroundColor and contentColor for buttons; onClick, trailingIcon, trailingIconModifier, contentColor and iconColor for the text button; and color for the bullet text. The sibling sheets, such as the booking-includes, error and non-Schengen ones, are moving to the same names, so I follow them rather than adding wrappers or keeping aliases.

Two points go beyond renaming. First, the sheet's value parameter seems to take a non-null ModalBottomSheetValue, while this composable still takes a nullable bottomSheetVisibleState defaulting to Hidden. I keep the public signature and fall back to Hidden when a caller passes null, which matches what the booking-includes and non-Schengen sheets do. Second, UiViewState.Result data probably becomes nullable. Instead of force-unwrapping it, I render BottomSheetContent only when data is present, so a Result without data shows an empty body. That is the same as the else branch.

For the close button, primaryButton = true probably maps to fullWidth = true, as isPrimary does in the booking-includes sheet. Setting only backgroundColor to white risks white-on-white text, so I set contentColor to primaryFirstNordicBlue900 as well. That matches the white-background button in the error sheet. The link keeps its 24dp icon with 8dp start padding and white text and icon, now expressed through the trailing-icon parameters. The loading branch and the scrolling body do not change.

Other screens that call these components with the old names also need updating. The build will flag them, and some are already in progress. A test should pin down three things. The sheet stays hidden when bottomSheetVisibleState is null. A Result with null data renders neither the close button nor the sections. A Result with data shows a close button whose text is readable on white and which calls onCloseButtonClick, and each link calls onLinkClick.